In the after-sale item click handler, the code that fills the intent for the refund/after-sale screen looks up the same order six times. Each time it uses the full `host.activity.foodOrders.get(host.activity.foodsList.get(position))` chain, once for each field: username, address, phone number, date, pay way and price. The repetition makes the method hard to read and easy to get wrong when a field is added. The extras should stay exactly the same, with the order looked up once and reused. Two sibling listeners have the same pattern and should be tidied the same way.

Right now `onClick` builds `intentDelete` and calls `host.activity.foodOrders.get(host.activity.foodsList.get(position))` separately for each order-derived extra. Those extras are "username", "address", "phonenumber", "createtime", "Payway" and "TotalFee". The lookup key and the map are the same every time, so the six lookups return the same object. Nothing is broken, but the long chains hide what is being read. A change to how the order is found would have to be made in six places. I'll fetch the order once into a local of type `Shouhuo`, then read each getter from it. That means importing `com.alvefen.system.Dao.Shouhuo`. I'm keeping the food-derived extras ("foodname", "TradeNo") and "position"/"foodposition" exactly as they are. A helper method shared across the listeners is tempting, but the three classes reach the activity differently: `host.activity`, `activity` and `owner.activity`. A local variable keeps the change small and obviously equivalent.

One edge case: if the map has no entry for that food, the old code throws a NullPointerException on the first getter. The new code throws the same exception at the same point, just off the local. Behaviour is unchanged, and I'm not adding a null check here. I'll make the same edit in `ShouhouItemClickListener2` and `OrderListItemClickListener`. A test should click an item and assert that the started intent carries identical values for all extras, especially "TotalFee" and "Payway", compared with the order in `foodOrders`.